Exporting a route group to a zip loses routes when two or more routes in the group have the same name, or names that become identical once cleaned into valid file names. Each route's entry path is built only from the group name and the route name, so duplicates collide. Every route in the group should end up in the archive under a distinct, readable name.

Right now the export loop over FavoriteRouteGroupView.sharedRouteItem.routes builds each ZipEntry name as the valid-file-name form of the group name, File.separator, the valid-file-name form of the route name, then a dot and the export format name from CorePreferences. If two routes map to the same string, putNextEntry throws a ZipException for the duplicate entry, and that exception is caught and ignored, so the second route silently goes missing. Routes with distinct raw names can still collide, because FileUtils.validFileName probably folds different characters into the same output.

I'll remember every entry name already written in a set for this export. When a name is taken, I add " (2)", " (3)" and so on between the base name and the extension until the set accepts it. Suffixing before the extension keeps the format recognisable and matches how file managers name copies. Because candidates are checked against the set, a route whose real name is already "Foo (2)" is handled too. No other code needs to change. A test should export a group with two or three identically named routes and check that the zip holds that many distinct, suffixed entries.